Every lookup in NodeInfoDao's getObjectById builds a fresh BeanPropertyRowMapper for NodeInfo. That mapper re-inspects the bean's properties each time it is created, which is wasted work on a hot query path. The row-mapping setup should happen once and be reused, and query results must not change.

Right now getObjectById passes a newly constructed BeanPropertyRowMapper<NodeInfo> into the JdbcTemplate query on every call. It then hands the list to DataAccessUtils.singleResult. Constructing that mapper introspects NodeInfo's properties and builds its column-to-field lookup, so the same setup is repeated on every lookup. I'll hoist it into a private static final field built once for NodeInfo.class and pass that field into the query. The other DAOs get the same treatment, namely FlowInstanceDao and OptDefineImpl, so the pattern stays consistent.

Sharing one instance across threads looks fine to me. The mapper is configured once in its constructor and, as far as I know, is only read while mapping rows. Still, I'll confirm nothing calls its setters. The SQL, the bind parameter and the single-result handling all stay as they are. A test should check that getObjectById still returns a correctly populated NodeInfo for an existing NODE_ID and null for a missing one, and that repeated calls return consistent results.